The dialog classes (CommonDialog, CutPointDialog, the bottom-select dialogs and others) and the update manager still cast every findViewById result by hand. Those casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly with no change in behaviour.

In CommonDialog's setup, after setContentView, each view is fetched with an explicit cast: cancelBtn, callbtn, messagetext and title_tv to TextView, and cancel_layout to LinearLayout. Since findViewById on Dialog and View became generic, the return type is inferred from the variable being assigned. That makes these casts redundant. They clutter the code and probably raise redundant-cast warnings. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException, just at the assignment.

I'm removing the cast rather than rewriting the lookups some other way, because this is purely a cleanup. Declared types, IDs and the code that follows stay as they are. The same pattern shows up in the other dialogs, in the EditThemeSubjectScoreDialog view holder, and in UpdateManager's progress bar lookup, so I'm sweeping them together for consistency. The only prerequisite is that the project compiles against an SDK with the generic signature. There's no behaviour to test beyond a clean build and each dialog opening as before.